Cancelling a retry on one ad object also wipes out the pending retries of every other ad, because they all share one handler. After cancel, isRunning can also stay true. The retry helper should cancel only its own pending task and report that it is no longer running, so that other ads keep retrying their loads.

Right now MEDAdsRetry posts its runnable on a static HANDLER with postDelayed. cancel() calls removeCallbacksAndMessages(null), which clears everything queued on that shared handler, including tasks other instances posted. It also never resets isRunning, so a cancelled instance still reports running until some later task clears it. Inside the runnable, isRunning is cleared after callback.call(). If the callback calls retry() again, the new task's isRunning = true gets overwritten by the false that follows.

I'll post with postAtTime using `this` as the token at SystemClock.uptimeMillis() + delayTime. Then cancel() can call removeCallbacksAndMessages(this) and clear isRunning. Keeping a reference to the Runnable would only track the last one posted, while a token covers every task this instance has queued. In the runnable I'll clear isRunning before invoking the callback. The test should start a retry on a second instance, cancel the first, assert isRunning is false, and check that the other instance's callback still fires after idling.